The payment-signing job with biometrics can't be tested end to end yet. The test helpers only log a customer in with Smart-ID, and no test step gets a customer logged in by biometrics or answers the biometric prompt the way a recognized fingerprint would. The wanted outcome is shared login steps that walk a real app through turning biometric login on, logging out and logging back in through the biometric prompt. There should also be a step any test can use to make the open prompt succeed with the biometric key's signature. Scenarios like signing a payment can then start from a biometric session.

Today the steps class offers Smart-ID login, which ends by waiting until the login button is enabled and clicking it, plus helpers such as navigation items and device registration. Nothing in it brings a customer into a session by biometrics. A scenario test for signing a payment by biometrics needs exactly that starting point. It also needs a way to satisfy the system BiometricPrompt twice: once at login and again at payment confirmation. Under Robolectric nothing answers that prompt by itself, so the test would just wait until its timeout runs out.

For the login I reuse smartIdLogin and wait for the profile toolbar, found through ProfileTest.profileToolbar. I don't drive the settings screen to enroll biometrics. I reach into AppComponentImpl, create the signing key under the repository's biometric key base name through cryptoService, and set BiometricAuthState to ENABLED, blocking until that completes. Going through the settings UI would drag in a second prompt and more screens that this scenario doesn't care about. Setting the state directly leaves the app's state the same as enrollment would. Then the profile menu action opens customer selection, and I click the row that shows the customer_selection_log_out string.

The log-out row sits at the end of the customer selection list, so it may not be laid out until scrolled. My row finder scrolls the RecyclerView to the last position and then looks through the visible children with ProfileTest.shows. The wait loop calls it repeatedly, so the scroll happens on each try. After log-out I wait for biometricLoginBtn. The recurring login opens the prompt by itself where biometrics are enrolled, but I don't want to depend on that. So I give it a short 2_000 ms window to show up. If it doesn't, I click the button and wait the full timeout for the prompt.

Making the prompt succeed is its own public step, biometricsRecognized, because the payment test needs it again at confirmation. ShadowBiometricPrompt exposes the current prompt but not its callback. So I read the static currentAuthenticateSession field and its callback field by reflection. I take the Signature from cryptoService.getSignature for the key base name, casting the Either to Right, since the key was made just before. I build an AuthenticationResult through its hidden constructor with a CryptoObject around that signature and the biometric result type, and call onAuthenticationSucceeded. The login then counts as done once sessionRepository's state is an ActiveSession. After that I reset the shadow so a stale prompt can't satisfy the next wait.

Elsewhere, the payment execution builder's biometric signing slot is still bound to a not-yet-bound placeholder. It has to become FinalizeSigningUseCase over a BiometricAuthenticationRepository shared with the Simple-ID login, plus a provider for the mobile app id. BiometricAuthenticationService gains a finalizeSigning that forwards to loginWithBiometricsSession. The use case's import of the finalization result type changes to BiometricLoginError. The rest of that wiring and the bank side still need a look as I go.

The new BiometricPaymentSigningFromStartTest should pin the whole path. It registers the device, logs in by biometrics, opens the electricity bill template from the transfer screen and executes it. It answers the second prompt with biometricsRecognized, and should then check that the payment is executed after the signature is finalized at the bank. It should reset the prompt shadow after each test so one test's prompt doesn't carry into the next.